In DisplaySettingsFragment's onViewReady, the byte array sent in the CellConfigMessage is called `pairs`. It holds single setting packet ids, not pairs, so the name misleads anyone reading the request. Rename it so it plainly says what it holds, with no change in behaviour.

Right now onViewReady builds a byte array named `pairs` holding 17, 20, 19 and 18. It passes its length, cast to a byte, and the array itself to a new CellConfigMessage sent through the watch service. The comment above it already describes these values as packet ids: braille setting, date format, hour mode, and 18. The name `pairs` suggests grouped key/value data, which contradicts that comment and could lead someone to add values two at a time. The fix is a pure rename to `settingIds`. I keep the array literal, the length-based count byte and the message constructor call exactly as they are, so the bytes sent stay the same.

The array is local to this method, so only the declaration and its two uses in the sendCommand call need updating. Nothing outside the method refers to it. The same kind of clarity rename is being done for a shadowing local in ConfirmDialog. No new test is really needed beyond confirming that the ids and count passed to CellConfigMessage are unchanged.